When a device's BSSID starts with the octet "00", the code that derives a neighbouring address by decrementing the first octet produces a negative value and not a valid two-digit hex octet. Such devices should get the wrapped octet "ff", so the derived address stays a proper MAC.

In DeviceList, for a string of at least two characters, the code decodes the first two characters as hex and subtracts one. It then turns the result into hex with Integer.toHexString and pads one-digit results with a leading zero. For "78" that gives "77", and for "0a" it gives "9", which the padding turns into "09". For "00", though, the subtraction gives -1. toHexString renders that as "ffffffff", so the derived bssid gets eight hex digits in its first octet and no longer looks like a MAC. The cheapest fix is to mask the decremented value with 255 before formatting. That keeps the result in 0–255 and turns -1 into "ff", while every other value comes out unchanged. I'd rather do this than add a special branch for "00", because the existing pad logic still covers the single-digit case.

I'll extend the worked-numbers comment so the wrap is documented next to the existing examples. A test should check "78:9a:bc" → "77:9a:bc", "0a:9a:bc" → "09:9a:bc", and "00:9a:bc" → "ff:9a:bc". It should also check that null and one-character input still yield null.